When an alarm is edited, the ringtone's display name is lost. Only its URI is kept in the alarm table, so code that reads an alarm's stored row cannot show which song was chosen. The stored row should also carry the chosen song's name.

Host.row currently reads name, culy, lat, long, time_active, kieu and uri for a given maso from the alarm table and returns them as a string array, or null when the row is gone. MapsActivity now writes the selected ringtone's name into a song column whenever an alarm is saved. Host.row should return that value too, so the plan is to append song to the SELECT list and to the doc comment. Putting it last keeps the indexes of the existing fields unchanged for current callers.

Callers that want the song will need index 7, and I should check that the array-building code after moveToFirst copies every column rather than a fixed count of seven. I still need to confirm that the song column exists in the schema and that older databases get it through an upgrade. Existing rows may hold null there. A test should save an alarm with a chosen ringtone, then check that row() returns its name at index 7 and that the earlier fields are unchanged.